The repository factories in this package, ManifestRepositoryImpl_Factory among them, are typed against homegrown InstanceProvider and InstanceFactory types. They should follow the standard injection contracts, javax.inject's Provider and Dagger's Factory, so the dependency graph can wire them like any other binding.

ManifestRepositoryImpl_Factory implements InstanceFactory<ManifestRepositoryImpl> and holds an InstanceProvider<ApiService> in apiServiceProvider. Both its constructor and its static create method take that provider type. Its doc comment says it resolves ApiService from the provider on every get call, so the wrapper type is the only real issue. The need is uniformity: the sibling factories move to Provider and dagger.internal.Factory as well, including InfoJsonRepositoryImpl_Factory, NotesRepositoryImpl_Factory and StaticPagesRepositoryImpl_Factory, which has opaque a_2 and b_2 types.

I am swapping the imports and types and nothing else. I am not adding adapters, because a half-migrated set of factories would leave callers mixing two provider types. The field, constructor and create shapes stay as they are. The get body is outside what I have in front of me, so I need to check that it still calls the provider's get and builds a new repository each time. Callers that pass InstanceProvider to create also probably need updating. A test should check that create with a Provider stub yields a factory whose get builds a new repository and consults the stub on every call.